When several values are set on a SingleLiveEvent before its observer sees them, for example while the screen is stopped, only the last one gets delivered and the earlier ones are lost. Every value should reach the observer exactly once, in the order it was set, and a recreated view should still not replay any of them.

Right now SingleLiveEvent keeps a single AtomicBoolean flag. setValue sets it to true, and the wrapped observer hands over the current value only if compareAndSet(true, false) succeeds. LiveData delivers only its latest value to an observer that comes back to active, so two sets in a row while the observer is stopped collapse into one delivery. The flag only records that something is pending, not what or how many. A recreated view gets nothing, because the flag has already been cleared.

My fix is to swap the flag for an ArrayDeque of pending values. setValue appends each value, and the wrapped observer drains the queue in FIFO order every time LiveData calls it, ignoring the value LiveData passes in. Draining also covers the recreated-view case, because an emptied queue has nothing left to replay. The cast to T is unchecked because setValue accepts T?, so a null still gets queued and delivered. postValue ends up in setValue on the main thread, so a non-thread-safe deque is probably fine, but I still need to check that.

There is a catch. With several observers, the first one to run drains the queue, and the others get nothing. The old flag had the same one-consumer limit. Tests should set two or three values while the owner is stopped, then start it and assert that all of them arrive in order. They should also assert that re-observing after recreation delivers nothing.